MediaStoreHelper is hard to read because its local variables and parameters have meaningless names. The path is called str. Other locals are named after the call that produced them, such as lowerCase, singleton, GetFileMediaType and substring. The video branch uses numbered copies: contentValues2, mimeType2, str2 and i. Anyone maintaining the media-store insert and delete paths has to trace each value back to work out what it holds. I want every name to describe its value so the class reads at a glance. Behaviour, public method signatures and results must stay exactly as they are.

Right now the class has three methods. getMimeType takes the text after the last dot, lowercases it with Locale.US and looks it up in the MimeTypeMap singleton. deleteFromMediaStore returns false when there is no context or when SDK_INT is above 29. Otherwise it tries a delete on the video content URI where "_data = ?" matches the path, and it returns true even if that delete threw. insertIntoMediaStore sorts the file into image (1) or video (3) through MediaFileUtils and checks that it is a real file. It takes the title from the name minus its extension, then fills ContentValues for the images or the video URI, with a fallback MIME type of "image/jpeg" or "video/mp4". All of that works. The trouble is only that the names hide the intent.

Some of these names are actively misleading, not just vague. GetFileMediaType looks like a method name but is a local int, and it is reassigned to 1 or 3 partway through. A reader can easily mistake it for a call. lowerCase says nothing about holding a file extension. substring hides that it is the title. The numbered twins in the video branch suggest they are variants of the image-branch values, when really they are independent. So I'm renaming: str becomes filePath everywhere, lowerCase becomes fileExtension, singleton becomes mimeTypeMap, GetFileMediaType becomes mediaType, and substring becomes baseName. In the video branch, contentValues2 becomes videoValues, mimeType2 becomes videoMimeType, i becomes videoDuration and str2 becomes resolutionText.

I'm renaming only, not restructuring, and that is deliberate. The duplicated ContentValues setup in the two branches invites pulling out a shared helper. The magic numbers 1 and 3 invite named constants. The insert on the images URI isn't inside a try like the video one is, and that invites evening out the error handling. Each of those would change behaviour or at least the shape of the code, and would need its own review. Keeping the change to identifiers means a reviewer can confirm equivalence by checking that each name maps one-to-one. I'm also leaving the existing comments as they are, since they already describe the behaviour correctly.

The edge cases I need to watch are name clashes and shadowing. filePath must not collide with anything already in scope. In insertIntoMediaStore there is already a local called name taken from the file, plus file, contentResolver, uri and e2. None of those overlap with the new names. The image branch still uses contentValues and mimeType, and the new video names are chosen so they can't be confused with those. Renaming parameters of public static methods doesn't affect callers, because Java binds arguments by position. The method signatures stay the same apart from the parameter names.

Nothing else in the project should need to change, since every renamed identifier is a parameter or a local. Callers of MediaFileUtils.GetFileMediaType and of the two public methods are untouched. Reflection can't reach parameter names unless they are compiled in with special flags, and that probably isn't relied on here, though a quick search to confirm would do no harm.

For tests, the behaviour to pin down is what already holds today. getMimeType should resolve an upper-case extension like "clip.MP4" to the video MIME type. Insert should return false for a null path, a path with no dot, a non-file, or a non-media extension. The image values should contain the title without its extension, a date_modified in seconds, and the jpeg fallback. The video values should include duration and resolution as "WxH" only when videoInfo is non-null. deleteFromMediaStore should return false for a null context and true once a delete is attempted on supported SDK levels. The same tests passing before and after the rename is the evidence that it preserves behaviour.